Gson model classes across the codebase import SerializedName under the alias LiveAlias and annotate fields with that alias. CampusGroup is one of them. The name is unclear: it hides that these are plain Gson serialized-name annotations, and it makes searching for JSON key mappings harder. Some files even import both names. Models should use Gson's standard annotation name directly, and JSON keys and behaviour must stay exactly as they are.

Today CampusGroup imports com.google.gson.annotations.SerializedName as LiveAlias. Each constructor property carries @field:LiveAlias with its JSON key, such as "conv_short_id", "group_member_count" and "verify_status". The alias is only a local rename of the same annotation class, so Gson already reads these correctly. The problem is readability and consistency. Anyone grepping for SerializedName misses these fields, and the alias suggests some custom live-specific annotation that doesn't exist. The fix is purely mechanical. I import SerializedName plainly and rewrite every @field:LiveAlias as @field:SerializedName. I keep the @field: use-site target, because it is what puts the annotation on the backing field where Gson reflects. I keep every key string, the nullability, the defaults, and the val/var choice for groupMemberCount and verifyStatus as they are.

The same sweep covers other models. Some use bare @LiveAlias on constructor params or @JvmField properties, and those become @SerializedName with the same targets. Some import both LiveAlias and SerializedName, and there I simply drop the alias import. Any remaining LiveAlias reference will fail to compile, which catches misses. A quick round-trip test is still worthwhile: deserialize a CampusGroup JSON sample and check that each field, especially group_member_count and verify_status, maps exactly as before.